The container app's entry screen still builds its next destination through the shared intent factory. That factory is being dismantled, and screens now get their intents from the owning feature. This screen should do the same while routing exactly as before. With no brand loaded it opens the generic welcome. A signed-in member goes to the dashboard. Anyone else goes to the start screen.

Right now ContainerWelcomeActivity builds a TortevoIntentFactory in onCreate and asks it for one of three intents. It uses containerGenericWelcomeActivityIntent when PreferenceUtils.getDynamicBrandInfo returns null, dashboardIntent(null) when TortevoApplication reports the member is authenticated, and startActivityIntent(true) otherwise. It then starts that intent and finishes. Other callers are already moving off the factory. InAppTourActivity and AuthenticationIntentUtils now go through DashboardNavigationUtils.getDashboardIntent. I'll bring this screen in line so the factory import can go away.

Each factory call gets replaced by the owner's own builder. The generic welcome uses ContainerGenericWelcomeActivity.createIntent. The dashboard uses DashboardNavigationUtils.getDashboardIntent(this, null), and I keep the null so the dashboard's choice and its argument stay what the factory gave. The start screen uses StartActivity.createIntent(this, true, false). I'm not sure the factory's single true mapped to exactly those two flags, so I'll read the old factory body before deleting it. That is the main risk here. The order of the when branches stays the same, so having no brand still wins over being signed in. A test should pin down all three routes, and especially that a signed-in member with no brand lands on the generic welcome.